The payment-plan answer gives the direct debit's bank account and the card's details only as raw name-style records. Callers must remember that, for a bank, first, middle, last and suffix mean bank name, branch, holder and account number, and that a card uses its own order. Each payment detail should expose these as named, readable fields that default to an empty string when a part is missing. Screens can then show accounts and cards without this guesswork.

PaymentDetails2 already holds bankDetailsData and cardDetailsData as NameInfo values, and these reuse the name slots. For a bank, first is the bank name, middle the branch number, last the account holder and suffix the account number. For a card, the order is type, holder, number, expiry. Today every reader has to know that mapping. I'll put two small wrapper classes, BankDetails and CardDetails, inside PaymentDetails2 and expose them through computed properties. Each wrapper maps a slot to a meaningful name and turns null into "". I'm choosing views over copying the values into new stored fields. A view always reflects the current data and adds no second copy that could drift out of step.

Some related code moves in the same direction. PaymentDataStore gains explicit bank and card fields. The step-three fragment's directDebitItems list becomes typed. Whoever fills those from these details still needs a look. A test should pin down each slot-to-field mapping for both classes, and it should check that null parts come back as empty strings.